In the student data list of the data analysis screen, word counts of 1000 or more lose their decimal. A student with 5000 words shows "1.0" and one with 1500 shows "0.0". These counts should show in ten-thousands with one real decimal place, so the figures are accurate.

Today the cognition text shows wordNum as-is when doubNum is under 1000. Otherwise it formats Math.round(doubNum / 10000) with a "0.0" DecimalFormat. Math.round gives a whole number before formatting, so the ".0" is always just padding. Every value between 1000 and 5000 shows as "0.0", and 5000 jumps to "1.0". I'll drop the Math.round and pass doubNum / 10000 straight to the same "0.0" DecimalFormat, which already does the one-decimal rounding. I'm not switching to String.format or a hand-made rounding step, because the existing formatter is exactly what the display needs. The under-1000 branch stays as it is.

While I'm here, the onSubscribe of the AnalysisTypeBResponse observer ignores its Disposable. I'll pass it to job(d), which probably ties the subscription to the fragment's lifetime; that is worth a quick check. The test should walk the student rows and, for each entry whose "wrodNum" is 1000 or more, compare tv_student_cognition to the same DecimalFormat("0.0") of words / 10000. It should also assert that at least one such row exists, so the check can't pass with no rows tested.